Playing a downloaded video offline starts preparation without any metadata, because the session is prepared with nothing in the metadata slot. The video's metadata is already saved with its download. Offline playback should be prepared with that saved metadata so the session has what it needs without a network request.

In mode 2, when the loader is not cancelled, LoaderTask calls loader.prepareSession(null, null, null). The manifest and key set are read from the offline store inside prepareSession, but the metadata argument is always null. A downloaded video's metadata exists only in its stored dlspec, under the dss.meta value. The store already parses dlspec in getLicense, so I am adding getMeta to the OfflineStore interface and implementing it in OfflineVideoStore the same way. It returns null when dlspec is empty, missing, or fails to parse as JSON. Keeping the lookup behind the interface means LoaderTask does not need to know about the dlspec format.

There are two edge cases. loader.database may be null, so I guard it and pass null in that case, which matches today's behaviour. A video with no stored meta also still gets null. Mode 0 is unchanged. A test should check that mode 2 passes the stored dss.meta string to prepareSession, and passes null when there is no store or the dlspec is malformed. Whether prepareSession handles a non-null meta correctly still needs a look.